The test classes HomeActTest and SelectVideoFileActivityTest each carry their own private copy of the same small helper that reads the text of a TextView by id under a row. This duplication should go away so that every test reads row text the same way, from one place.

Right now HomeActTest has a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). SelectVideoFileActivityTest has a copy that differs only in naming its View parameter view instead of row. Both test classes already use TestMedia, the shared test support class, and SelectVideoFileActivityTest imports it directly. So the helper belongs there as a public static method rather than in a new base class that the tests would have to extend.

Once it lives in TestMedia, each test can pull it in with a static import, and the call sites stay as text(row, id) with no edits. TextView is then no longer used in HomeActTest, so its import goes. The same is probably true in SelectVideoFileActivityTest, though I should confirm it. TestMedia needs imports for View and TextView. Behaviour is unchanged: a missing id still throws a NullPointerException, as it does today.